The seafarer screens still call the view model and status colours by old names. The payslip row passes the whole payslip to openPayslip, and the status colours use lowercase names such as Status.expired. These screens need updating to the renamed, id-based API and the capitalised Status colour names so the app compiles and behaves as before.

The Payslips list passes the whole SeafarerPayslip to vm.openPayslip. PayslipRow draws its PDF badge with Status.expired. Both names are going away in the shared code. openPayslip probably takes just the id now. That matches other screens: markRead takes a list of ids, and the change-request calls are now submitChange and withdrawChange. The status colours are also capitalised as Valid, Soon and Expired. So in this file I pass p.id and switch the badge to Status.Expired. I am not adding a shim that accepts the object. The view model should only need the identifier, and a wrapper would hide the rename. I leave the LazyColumn keying by id as it is.

Other call sites need the same updates: NoticesTab and MyDetailsScreen, including the MyDetailsScreen comments that name requestChange and withdrawRequest. Any remaining lowercase Status references elsewhere still need a look. A test should check that tapping a payslip row calls openPayslip with that payslip's id. It should also check that the badge still shows the expired colour.